Every adapter and fragment in the app has to cast the result of getViewByID or getView to the widget type it wants. The casts are noisy, repetitive boilerplate. View lookups should return the type the caller's field expects, so call sites read cleanly without explicit casts.

Today, getViewByID in the adapter base class, and getView in the fragment base, probably return a plain View. That is why each ViewHolder assignment in DateListAdapter carries a cast, such as (LinearLayout) for ll_bg and (TextView) for tv_time and tv_date. The same pattern repeats across ServiceListAdapter, ShopListAdapter, CommListAdapter and the others. Changing those helpers to a generic method, something like <T extends View> T, lets Java infer T from the assignment target, so the casts can go.

Behaviour stays the same. The unchecked cast simply moves inside the helper, and a mismatched id still fails with a ClassCastException at the assignment. The helper signatures themselves still need that generic change, and every caller should be swept so no redundant casts linger. No new test is really needed. A compile pass plus a smoke run of each list screen confirms the holders still bind correctly.